The chat list shows no last-message time for conversations whose last message is still unread. The mapping reports 0 whenever that message has no read time. The chat list should show the last message's send time whether or not it has been read, so timestamps and ordering stay correct.

In the chat list mapper, lastSentMessageAtMs is taken from item.lastMessage only when its readAtMs is non-null; otherwise it falls back to 0L. The comment there describes the same rule. That ties the "sent at" time to the read state, which makes no sense: an unread last message still has a createdAtMs. Anything that displays or sorts by this field probably treats unread chats as having no activity. I'll drop the readAtMs condition so the value is lastMessage?.createdAtMs ?: 0L, and keep 0 only when there is no last message. isDelivered still depends on readAtMs, so I'll update the comment to say the time is createdAtMs whether read or not.

A similar mapper for expert chats is getting the mirror fix: its lastUnreadMessageAtMs should be set when readAtMs is null, not when it is set. Tests should cover three cases: a read last message, an unread last message (both giving createdAtMs) and a null lastMessage (giving 0).